The stream detail base activity carries small bits of clutter that static analysis keeps flagging. There is a fully qualified `android.os.Bundle` in the `onCreate` signature, though `Bundle` is already used unqualified nearby. There is also a local `ImageDownloader` variable that is used only once. The file should be tidied so the warnings go away, with no change in behavior.

This is part of a sweep of redundant code across the project. The sibling text-detail activity, the float menu panel and the list adapter get the same treatment. In this file, `onCreate` spells out `android.os.Bundle`, yet its own body declares `Bundle extra` without qualification. The qualifier is therefore noise: the import is probably already present, and the unqualified use in the body would not compile otherwise. In the image branch of the header building, the instance from `ImageDownloader.getinstace(this)` is stored in a local and used exactly once for `download(content.getContent(), contentImage)`. Chaining the call reads the same and drops the variable.

I leave the odd `getinstace` spelling alone, since renaming it would reach into the downloader class and its other callers. Nothing here changes behavior: the same instance is fetched and the same download call runs. So no new tests are needed. A build and a quick check that image headers still load are enough.